In the asymmetric grid adapter, a row container that already holds a row's tiles is handed back as is. Today that only requires the container to belong to this adapter and to have as many children as the row has items. As a result, a stale row can be reused after the column width, spacing, row height, item spans, or the row's members change, and it shows the wrong layout or the wrong tiles. Reuse should happen only when the existing row still matches exactly what would be built now.

Right now the row builder takes the parent of the first tile's actual view. If that parent is a LinearLayout tagged with the adapter itself and has as many children as `row` has entries, it returns that parent. The point is that a measuring pass should not pull tiles out of the row that is on screen. The check is far too loose, though. The tag says nothing about the geometry the row was built with, because `listView.getColumnWidth()`, `getRequestedHorizontalSpacing()` and `rowHeight` feed the child params further down. The child count says nothing about which tiles the row holds or their order. So a row built for an older width or older spans, or a row holding other items of the same count, passes the check and gets reused.

My plan is to tag each new layout with a key list. The key holds the adapter, column width, spacing and row height, then each index with its column and row span. Reuse then requires the holder's tag to `equals` the key for the current row. `List.equals` compares the elements in order, which gives value equality without a new class. The tag alone cannot prove the holder's children are still those tiles, so I also check that each child at position k is the same object as `getActualView` returns for `row.get(k)`. A test should change the width or a span, or reorder the items, and expect a fresh layout. With nothing changed, it should expect the same holder back.